The Robolectric job tests leak state into one another. The server keeps data from earlier tests, a logged-in user stays in memory, repos keep an old HTTP client, and EventBus subscribers and open screens outlive their test. As a result, tests like the calendar report check pass or fail depending on test order and timing. Each test should start like a fresh process against freshly seeded data.

Right now only TaskJobsTest prepares anything, in a @Before that starts the server and clears UserMgrImpl. CalendarReportJobsTest, RecommendationJobsTest, EvaluationJobsTest and OrganisationJobsTest do no setup at all. They inherit whatever the previous test left behind: server state, RepoProvider's static instance bound to an old client and its cookies, the EventBus default instance holding the old Application's subscribers, and screens whose requests may still be in flight. Copying that @Before into each class would drift over time, and it would never tear anything down. So I want one shared JUnit rule in TestSupport, newProcess(), that every job test class declares as a @Rule. Before the test it resets the server, clears the user and drops the repos. In a finally block it closes the screens and nulls the EventBus default.

In CalendarReportJobsTest, waiting for the "全部任务" text does not mean the RecyclerView's page has arrived. The month's adapter may still be null, or its counts unbound. So before asserting the counts I wait until the adapter exists and count(month, "全部任务") returns a value. Then the "4" check is made against loaded data, not a race.